The visa-rules dialog on the railway checkout screen still reads the hotel's country and visa rules through the old hotel-info path. The hotel model now keeps its country, and that country's visa, directly. The dialog's title and description should come from there, so it keeps showing the correct country and rules.

Right now CheckoutClickListener builds the dialog title from UIManager.getCountryName applied to controller.hotel.hotelInfo.country. It puts controller.hotel.hotelInfo.visaInfo.rules into the DESCRIPTION argument of an InfoDialogFragment. Other call sites already read the country straight off the hotel, for example ChoiceClickListener now uses presenter.hotel.country.countryId. I want this listener to read from the same place. I'll pass controller.hotel.country to getCountryName, and take the description from country.visa.description. I'm keeping the title prefix and the dialog setup as they are.

The nullability comment above it still talks about the hotel, hotelInfo and visaInfo objects. It probably should refer to country and visa now, so I need to check whether those can be null when this branch runs. I also still need to confirm that getCountryName accepts the new country type. A test should check that the dialog's title ends with the hotel country's name and that DESCRIPTION equals the visa description.